Login breaks when the server answers with something that is not JSON, such as an HTML error page. The app should report "No response" as it does for an empty body, and not crash or leave the user stuck. The user should stay on the login screen.

Today `UserManager.onSuccessResponse` hands the raw body straight to Gson's `fromJson` with `UserDetails.class`. An empty body comes back as null, and the existing null branch reports it as "No response". A body that is not JSON is different. An error page like "<html>Server Error</html>" makes Gson throw a `JsonSyntaxException`. Nothing catches it, so the listener is never told and the exception escapes the callback.

I want both failures to go through the same path. I'll keep `user` null and wrap only the parse in a try that catches `JsonSyntaxException`, then let the existing null check do the reporting. This keeps one place that decides success or "No response", with no second branch to call the listener. It also avoids catching anything wider, which could hide real bugs. I'll update the comment to name both cases.

The test should start a local server that answers 500 with an HTML body, point `Config.serverURL` at it, and log in. It should then assert that no activity is started, which means the user stays on the login screen.